This audio player screen calls the shared playlist, audio service, theme and cache helpers under names that differ from the ones its sibling audio screens are being moved to. Each screen invents its own spelling for the same operation. That keeps the screens from compiling and behaving consistently against one shared API. The wanted outcome is that the previous button, playlist matching, resetting a track's saved position, theme colour lookup and building the playlist from resources all work through the same calls every audio screen uses.

Right now this activity talks to the common classes through one-off names. In the block that checks whether the service's playlist matches ours, it calls a static `Playlist.init()` right before `matches`. The previous button builds its intent from `audioService.getPreviousAction()`. Resetting a track writes zero to the cache under `playlist.keyAt(trackIndex)`. The theme colour comes from `ThemeResolver.getThemeColor`, and the playlist is built with `expander.withResources`. The sibling activities use other names for the same things, such as `getItemKey`, `getItemId`, `getDefaultIconColor`, `beginComparison`, `syncState` and `checkIntegrity`, so there is probably no single shared API behind all of them.

I'll move this screen onto the names the siblings are converging on: `getPrevAction`, `getUri`, `ThemeResolver.resolve` and `fromResources`. I'll drop the stray static call before `matches`. The other screens drop their equivalent calls, and `matches` should stand on its own. I still need to confirm that `init()` carried no side effect the comparison relied on. I'm renaming the call sites rather than adding alias methods on the shared classes, because aliases would keep the divergence alive.

The cache reset needs the most care. Resetting a position only helps if the key written is the same key the cache is read with elsewhere. Switching to the track's URI has to match the lookup side, and that still needs a look. The remaining screens not yet touched need the same treatment. Tests should pin down four things. The previous action reaches the service while this playlist is playing. Resetting a track clears the position stored under its URI. The theme colour is resolved only when it is unset. The expander still builds the playlist from the track arrays.